The piglin brute branch of the torch-effect procedure casts integer literals to int when it sets the brute on fire, which is noise. The cleanup should drop those redundant casts without changing how long brutes burn or which effects they get.

In the PiglinBrute branch, the procedure checks the COMBOTORCH game rule. When the rule is on, it calls m_20254_ with 2 and applies a MobEffectInstance of MobEffects.f_19602_ for 40 ticks at amplifier 1. When the rule is off, it calls m_20254_ with 1 and applies the same effect for 20 ticks at amplifier 0. The comment says this means 2 seconds of fire with comboTorch and 1 second without. The fire calls wrap the literals in an (int) cast, but 2 and 1 are already int literals, so the cast does nothing and only clutters the code.

I'm removing just those two casts. The bytecode and behaviour stay identical, so nothing else has to change and no test is needed. Other casts may exist elsewhere in the file, but I'm keeping this edit limited to the brute branch.